The generated protocol metamodel classes name the parameters of their property setters inconsistently. The Varchar class uses `val_RO`, other classes use `keys` or `alpha`, and probably other spellings appear too. This makes the code harder to read, review and compare across protocol versions, and it creates noise when the classes are diffed against one another. The setters should all use one plain parameter name, `val`, for both the single-value and the collection overloads. Behaviour must not change: the same fields get set, the same values are returned, and the first-element handling stays as it is.

In this Varchar class every property has two setters: `__type`, `_elementOverride`, `_classifierGenericType` and `_size`. One takes a single value and assigns it to the backing field, then returns `this` for chaining. The other takes a `RichIterable` and delegates to the single-value setter with `getFirst()`. Both overloads call their parameter `val_RO`. The name is unclear. It says nothing a reader can use, and nothing here is read-only in any obvious sense. The sibling classes in the same family use `keys` and `alpha` for the same role, and `keys` is actively misleading in a setter that takes values.

Nothing is broken at runtime. The problem is consistency across many near-identical classes. People compare these files version against version and class against class, and stray parameter names create differences that mean nothing. I am settling on `val`. It is short, matches the setter role, and works for both the scalar and the iterable overload, since the iterable is just the value in collection form.

I am considering whether to also touch the existing comments or the casts. Some sibling classes cast, as in `(String)val.getFirst()`, and this one does not. I am leaving those alone. Mixing a rename with anything that could shift overload resolution or behaviour would make review harder. The rename is purely local to each method: parameter names in Java are not part of the signature, so the `@Override` relationships and every caller stay as they are. The only risk is missing an occurrence inside a method body. That would either fail to compile or, worse, resolve to a field of the same name. No field here is called `val`, so a missed rename would simply fail to compile.

The edge cases are the ones the comments already describe, and they must come through unchanged. For the reference and String properties, an empty iterable makes `getFirst()` return null, which clears the field. `_size` is different: it takes a primitive `long`, so the `Long` from `getFirst()` is unboxed. An empty iterable or a null first element throws `NullPointerException` there. I am not changing that. The rename keeps it exactly, and the comment stays accurate.

The same rename has to go through the other generated classes that use `keys`, `alpha` or similar. That includes the v1_29_0 authentication secrets and specifications and the v1_30_0 RootGraphFetchTree, where `_subTrees(val, false)` delegates with an extra flag that must keep its argument order. If a generator template produces these classes, it probably needs the same change, or the old names will come back the next time the code is generated. That still needs a look.

For tests, compilation is the main check. A small behavioural test is still worth having to pin down the contract. Setting a property from a multi-element iterable should keep only the first element. An empty iterable should null out a reference property. Calling `_size` with an empty iterable should throw `NullPointerException`. Each setter should return the same instance.